The list widget's setItems now accepts a List rather than an array, so the vent dialog no longer builds: it still passes plain arrays when the selected plane changes. It needs to compile again and keep offering the X, Y or Z normals exactly as before.

When the selected plane changes, the dialog compares the chosen item against d_asPlaneNames[0] and [1] and refills d_cbNormal from d_aiXNormals, d_aiYNormals or d_aiZNormals, falling back to Z. It then restores the previous index with setSelectedIndex(sel). Those arrays are handed straight to setItems, which no longer matches the List-based signature. I could convert the fields themselves to lists, but they are probably read elsewhere as arrays, so the smaller fix is to wrap each one with Arrays.asList at the call. The surface editor is being updated the same way, and java.util.Arrays has to be imported here if it isn't already.

One thing to check is the element type. The "ai" prefix hints at int values, and if these are primitive int[] arrays, Arrays.asList gives a single-element List<int[]> and the normals vanish silently. They need to be object arrays such as Integer[]. A test should switch between the three planes and confirm that the normal combo lists the expected values and keeps its selected index.